In LevelNode, the field holding the padlock sprite is named as if it were the level's own picture. It always holds GameConfig.lockIconSprite and is drawn only when the level is shown locked. Readers mix it up with the separate icon field. The name should say that it is the lock image, so the sizing and drawing code reads correctly. Behaviour must not change.

initLevel always assigns GameConfig.lockIconSprite to levelImage. The width comes from that image. The height is that image's height plus the string height of "Lev", which leaves room for the "Lvl n" label. paint draws icon in one branch. In the other branch it draws levelImage and then the label at y plus the lock height. So levelImage is never a per-level picture. Its name suggests it is one, which blurs the split between icon and the lock. The fix is to rename the field to lockImage and update every use. Loading a different sprite per level or merging it with icon would change behaviour, and that is not wanted. The same kind of clean-up is going on elsewhere, for example sprite3 becoming animation in TriggerZone.

The field is private, so every use should be inside this class: the declaration, the assignment, the width and height lines, and the two uses in paint. The existing comment already says "lock image", so it stays accurate. Hit-box size and label placement are untouched. A test should check that width and height still equal the lock sprite's dimensions plus the text row, and that the locked paint path puts the label directly under the lock.